Widget reloading, and a few screens, only work when the injected prefs object is the concrete SharePrefsImpl. Any other AppSharePrefs implementation, such as a test fake, throws a cast exception. Callers should depend only on the AppSharePrefs interface so implementations can be swapped.

In WidgetHelper.reloadWidgets, the method casts appSharePrefs to SharePrefsImpl before calling getWidgets(), then iterates over the result to keep stored items that match the given ids, type and size. The cast ties the helper to one concrete class. If anything else implements AppSharePrefs, it fails at runtime. The same downcast appears in the weather helpers, the gem dialog, ShopViewModel, SettingActivity and the download activities. DownloadChargingAnimationActivity does the same with AdManagerImpl.

I plan to call getWidgets() directly on the interface and drop the SharePrefsImpl import. For that to compile, AppSharePrefs has to declare getWidgets, and the other members the callers use: weatherResponse, currentCity, playVideoGift, downloadedThemes, isStartChargingAnimation, and a writable isGuideScrollChargingAnimation. AdManager needs showInterstitial and loadInterstitial. I still need to check both interfaces and add whatever is missing. The filtering logic stays exactly as it is. A test should call reloadWidgets with a fake AppSharePrefs and confirm it runs without a cast error and keeps only the matching items.